The fragment that lists a genre's sub-genres talks to the fragment, loader and transaction APIs through single-letter methods such as m, a, b, r, D and i0. Nobody can tell which lifecycle callback each override is meant to be, or whether a call starts, restarts or destroys a loader. This makes the class risky to change and hard to review. The same pattern runs through the other genre and noteworthy fragments. I want these screens written against the standard, named AndroidX fragment API, with the same behaviour: same loader, same refresh, same navigation.

Right now SubGenreListFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and i0(). It reads its arguments through r(), gets its host through m() and gets the loader manager through D(). Even the loader calls are told apart only by letter and arity. D().a(2, genreArgs, this) starts the genre loader and D().a(2) tears it down. D().b(2, genreArgs, this) reloads on refresh and D().b(2) fetches the loader so the scroll listener can call e() on it. The meaning is unclear from the names. The only way to check that the overrides hook the intended callbacks is to trust the comments. With the standard Fragment API these names would probably not bind to any lifecycle callback at all.

I can recover each name from how it is used. a(inflater, container, state) returns an inflated layout, so it is onCreateView. a(view, state) does findViewById work, so it is onViewCreated. b(state) reads arguments and starts loading, so it is onActivityCreated. i0() destroys loader 2 before calling super, so it is onDestroy. For the loader manager, the three-argument a is initLoader, the one-argument a is destroyLoader, the three-argument b is restartLoader and the one-argument b is getLoader. e() on the loader is forceLoad. In the newInstance factory, m(args) is setArguments. Elsewhere m() is getActivity, and m().i().b() is getSupportFragmentManager().beginTransaction(). On the transaction, b is replace, a(int) is setTransition, a(String) is addToBackStack and a() is commit.

I want a plain rename, not a rework. The obvious alternative is to move loading into onCreate the way the other fragments build their adapters. That would change when the adapter and list view meet, and the list view only exists after onViewCreated. So onActivityCreated stays the entry point. The null-arguments guard stays, and so does the "id" key read in onCreateLoader, where getInt yields 0 if it is missing. Loader id 2 stays the same everywhere it appears, because the scroll listener depends on fetching that same loader. The grid/list switch keeps the same adapters, now built from getActivity().

A few edge cases need care. getArguments() can return null, and then both onActivityCreated and onRefresh return early, exactly as before. getActivity() can return null after detachment, and the casts to AppCompatActivity and MainActivity behave as they do now. The rename must keep super calls in the same order: super first in onViewCreated and onActivityCreated, and destroyLoader before super in onDestroy.

The same treatment has to land in GenreBooksFragment and NoteworthyFragment. There, c(Bundle) becomes onCreate, J() becomes getResources(), t() becomes getContext(), and the D()-based loader calls and transaction chains get renamed the same way. One comment in NoteworthyFragment mentions i0, so it needs updating to onDestroy. The genre list screen built on GenresPresenter already uses the named API. Other fragments in the project probably still use the short names and need a look, along with SearchMenuFragment, to confirm it is a real androidx Fragment subclass so the new overrides compile.

Tests should pin down the behaviour, not the names. With an "id" argument, creating the fragment's activity should init loader 2 with that bundle and show the refresh indicator. Without arguments, no loader should start. onRefresh should restart loader 2 with the same bundle. onDestroy should destroy loader 2. Tapping a genre should commit a replace into R.id.container with TRANSIT_FRAGMENT_OPEN and a back-stack entry.